Several methods in the API service, and a few configuration parsers, are cluttered with throwaway local variables. The pattern is to assign a value to a temporary, sometimes typed as the general JsonConfiguration, and then cast and return it on the next line. Other temporaries only rename something already in scope, such as the caught exception or the credentials supplier field. This noise makes the fetch methods harder to scan and hides what each one actually returns. The request is to tidy these spots so each reads as a single direct expression, with no change in behaviour, requests, caching or error handling.

Right now most fetch methods in ApiServiceImpl follow the same shape. They build an ApiRequest around a fresh result object and pass it to executeCall. The return value lands in a local typed as JsonConfiguration, and the next line casts that local to the concrete type and returns it. You can see this in fetchConfiguration, fetchFeaturedContent, the channel fetch, the catalog page fetch, the search, and the item list query. The item list version is the oddest: it declares a JsonConfiguration holding a new ItemList, then overwrites that same variable with the call's result. The read-status check stores the result in a local named config and then casts it to ReadStatus to call isRead().

None of these locals carries any meaning. The cast happens either way, and the declared type JsonConfiguration is wider than what the method returns, so the temporary adds a name without adding information. In the sync error handler, `Exception exceptionCode = e` only aliases the caught exception, and that name suggests a code rather than an exception. In ensureSession, a local copy of this.credentialsSupplier is taken and passed to validateCredentials only when the session is invalid. I'll pass the field directly. ensureSession is synchronized, so I don't expect the local to be guarding against a concurrent change, and it is read once either way.

I'll fold each case into a direct return of the cast executeCall result. Where a named result local such as searchResults or result already exists and is passed into the ApiRequest, I'll keep it. Those locals are the objects being filled and make clear what type is requested, and removing them too would crowd the argument lists. For ItemList, the redundant assignment goes and `new ItemList()` is constructed inline. I thought about having executeCall return the right type through generics so the casts disappear, but that changes its signature and every caller. It belongs in its own change, not in a cleanup that should be behaviour-neutral.

Every edit has to keep the same order of evaluation and the same arguments. The cacheStore, the useCache flags, forceNocache and forceRefresh must reach ApiRequest unchanged. The cast still throws ClassCastException in the same situations, because the expression being cast is the same call result. In the read-status path, the inlined call stays inside the try, so IOException and ApiException are still caught and isRead keeps its default of true on failure. In the sync error path, ErrorCodes.getCode and callback.onError receive the same exception object as before. The account is still invalidated when the code equals ResponseParser.ERROR_INVALID_RALSAVIA_ID.

The same tidy-up applies to a few configuration classes that parse JSON arrays. In NavigationConfiguration, a tagStr local exists only for the "archive" comparison. MultimediaLabelsConfiguration and CategoryConfiguration each parse a child object into a local and then add it to a list. I'll inline those too and keep the existing comments about JSONException aborting the parse and items being appended on reparse, since those comments still describe what the code does.

Since nothing should behave differently, tests should pin down what already holds. Each fetch method should return an instance of its concrete type, built from a canned response through the connection factory. The read-status check should return true when executeCall throws. The sync failure path should invalidate the account for the invalid-id code and pass that same exception to the callback. Parsing the category and label configurations should produce the same number of children, in the same order, as the input array.